The entity classes carry casts and arguments that do nothing, along with imports that only those casts use. Examples are `(Item)` casts around registry lookups, an explicit `new Class[0]` passed to `HurtByTargetGoal`, and unused `Item` imports. This noise makes the files harder to read and clean up. The wanted result is tidier source with exactly the same behaviour.

In EntityDarkSpirit2, one of the target goals builds `new HurtByTargetGoal(this, new Class[0])`. The constructor takes a varargs list of classes, so the empty array adds nothing and plain `new HurtByTargetGoal(this)` means the same. The shard check casts `EWItems.DARK_SHARD.get()` to `Item` before passing it to `m_150930_`. The registry object probably already returns an `Item` subtype, so the cast is redundant. Once it goes, the `net.minecraft.world.item.Item` import probably has no other use in this file and can go too. I'll confirm that before deleting it.

Sibling entities carry the same pattern: EntityDarkSpirit, EntityIceBeast, EntityLightAngel2, EntityLightningBeast2 and others. Those have redundant `MobEffect`, `SoundEvent` and `EntityType` casts and explicit `Class[]` wrappers. I'll clean them in the same pass so the set stays consistent, and I'll leave the logic itself untouched, including the `involveTimer != 9` bound. There is nothing new to test. The check that matters is that the project still compiles with no unresolved or unused imports. After that, a quick in-game run should confirm that feeding shards still advances evolution and that retaliation targeting still works.